The static flag in MapLibraryService that records whether the last internet check succeeded is misspelled ("Successfull"). The typo shows up everywhere the flag is used, including tests. It should be spelled correctly so the code reads cleanly and is easy to search.

MapLibraryService keeps two static flags for its asynchronous connectivity check. One is m_IsInternetCheckBusy. The other is m_IsInternetCheckSuccessfull, which onPostExecute of InternetCheckTask sets from the result. The online check reads the success flag once the check is done: it reports an "INTERNET ERROR" through processException when the flag is false, and returns its value. The only problem is the extra "l" in the name. Behaviour is fine, so a straight rename is all that's needed. I'm not adding a getter or changing how the check works, because that would widen a cosmetic fix.

The field is static and package-visible, so other classes can touch it directly. MapLibraryManagerTest sets it in afterACompletedFailedInternetCheckTheLibraryIsOffline, and it has to be updated at the same time or the build breaks. I'll search the project for any other references to the old spelling. That existing test, which sets the flag to false and asserts isOnline() returns false, already pins the behaviour, so no new test is needed.